The Baidu feed ad loader has three problems. It passes the app config's expire time to `setAppSid` where the Baidu app SID belongs. Its bidding-loss hook does not match the name the other Baidu loaders are moving to. Its bidding log lines show the position ID, not the ad provider's name. The loader should register with Baidu using the real app SID, report bid losses through the same hook the other loaders use, and log the provider name. That keeps requests attributed correctly and keeps the bidding logs consistent.

Right now `BaiduFeedAd3` calls `nativeManager.setAppSid(AppBootstrap.getAppConfig().getExpireTime())` before `loadFeedAd`. An expire time is not an app SID, so Baidu probably gets the wrong identifier on every feed request. The sibling loaders (`BaiduFeedAd`, `BaiduFeedAd2`, `RewardVideoAdSource`) are all moving to `AppBootstrap.getInstance().getBaiduAppSid()`. I'll do the same here, which gives one source for the SID across Baidu ad types instead of reading a config field that only happens to be nearby.

The loss handler is `notifyBiddingFailed(AdLoader)`, and it calls `super.notifyBiddingFailed`. The two other feed loaders each use a different name for this (`reportBiddingLoss`, `reportBiddingFail`), and both of them now become `onBidLose`. That suggests the base loader's hook is `onBidLose`, though I still need to check that in `BaseAdLoader`. If this class kept the old name, its `@Override` would either fail to compile or stop being called, and Baidu would never hear about a loss. So I rename both the override and the super call. The body stays the same: it still checks `nativeResponse`, builds the ratio tag and stat map, and logs.

Both the loss log and the win log in the `onAdReady` listener currently add `getPosition().getId()`. I'll switch them to `getProvider().getName()` to match the siblings. The encoded prefix strings stay as they are. To test, check that `setAppSid` receives the value from `getBaiduAppSid()`, that a lost bid reaches this loader's `onBidLose` and calls Baidu's failure report when a response exists and does nothing when it is null, and that both log lines include the provider name.